The test helper that simulates a pull-to-refresh on a SwipeRefreshLayout, pull, is only available inside the profile tests. Even there, one test repeats the same reflection call inline instead of using it. Other screen tests are likely to need the same gesture. It should be available to every test built on the shared test base and used the same way everywhere, so this library detail lives in one place.

Right now ProfileTest has a static `pull(SwipeRefreshLayout)` that uses `ReflectionHelpers` to read the layout's private `mListener` and calls `onRefresh()` on it. The unblock test a few hundred lines down doesn't use that helper. It casts and calls the same field inline. So the knowledge that the listener sits in a field named "mListener" is written twice in this file, and a test in another class would have to write it a third time. That field name is a library internal, so if it changes I want exactly one spot to fix. Calling `setRefreshing(true)` instead wouldn't help, as far as I know, because it doesn't fire the listener the way a real pull does.

Since ProfileTest extends AppTestBase, the natural home is that base class, where every screen test inherits it. I still need to check that the base has the SwipeRefreshLayout and ReflectionHelpers imports. In this file I delete the local helper and the now-unused `ReflectionHelpers` import, and make the unblock test call `pull(swipe)`. That test already pins the behaviour: after the pull it waits for `!swipe.isRefreshing()` and expects the blocked list to be empty. It should keep passing unchanged.